In CartQueueViewModel, the executor handed to the paged-list builder as its fetch executor is the IO thread executor, but the local variable holding it is named as if it were the main executor. The name should say what the executor is and what it is used for, so readers aren't misled about which thread fetches pages.

In the constructor I take ArchTaskExecutor.getIOThreadExecutor() and store it in a local called mainExecutor. I then pass it to LivePagedListBuilder through setFetchExecutor. The comment just above correctly says pages are fetched on the IO executor and delivered on the main executor. Anyone who reads only the variable name would conclude the opposite and might think fetching happens on the main thread. The code already does the right thing; only the name is wrong.

I'll rename the local to fetchExecutor, which matches both the setter it goes to and the comment. Renaming it ioExecutor would also be accurate, but fetchExecutor says what the executor is for, and that is what the builder call needs. Behaviour doesn't change: it is the same executor, the same builder call, and the same null checks on config and the factory. Nothing outside this method refers to the local. Existing tests, if there are any for this view model, should pass unchanged; a pure rename needs no new test.